Single-shot location requests sometimes stop or unregister on the wrong location service. If a second request starts before the first one's callback fires, the first callback acts on the newer service. Each request's one-shot listener should clean up only the service it was registered on.

Right now onGranted assigns a new LocationPointService to the shared field locationPointService. Both one-shot listeners, the altitude one and the plain one chosen by isAltitude, call unregisterListener(this) and stop() through that field when onReceiveLocation fires. If another request runs onGranted in the meantime, the field already points at the newer service. The older listener then unregisters itself from a service it was never added to and stops the newer request. Its own service keeps running with the listener still attached.

I'll capture the service in a final local inside onGranted and have each listener use that local. I still assign it to the field, because other code such as setStopBaidu probably reads the field to stop things. The check `locationPointService != null` in the second listener can stay as it is. A test should fire two requests back to back, deliver a location to the first, and confirm the second service is still running.